The share screen's poster is saved and shared, but the saved picture does not reliably show the QR code that is made visible just before the capture. The view is captured with its old layout, so a child shown moments earlier may be missing or misplaced. The saved poster should look exactly as the screen does, with a QR code that actually scans to the app's download page. The test should prove this, not merely check that some non-empty file was written.

Today `ScreenShoot.getViewBp` measures and lays out the view only when its width or height is not positive. Otherwise it draws the view as it stands. On the share screen the QR code is probably made visible right before capture, and no layout pass has run since then, so the bitmap reflects the earlier layout. The fix belongs there. When the view already has a size, I re-measure it with EXACTLY specs at its current width and height and lay it out at its current left, top, right and bottom. This keeps the poster's outer size and position unchanged while children settle into place. The existing UNSPECIFIED path for views that are not yet laid out stays as it is. Forcing a full layout pass some other way, or waiting for the next frame, would be less direct and harder to test.

The current test in `ShareFragmentTest.posterWithQrCodeIsSavedAndShared` only checks the saved JPEG by asserting that it has positive length. That passes even with the QR code missing. I want it to decode the saved file and compare the text with the expected download link. I'll add a small helper that reads the file with `ImageIO`, pulls out the RGB pixels, and runs ZXing's `QRCodeReader` over a `HybridBinarizer`. ZXing must therefore be available on the test classpath, and that needs a check. The decode is a strict check: it fails if the code is absent, clipped, or too degraded by JPEG compression.

Robolectric's legacy graphics mode does not really rasterise, so the JPEG would hold no readable pixels. The test therefore needs `@GraphicsMode(NATIVE)` so that real drawing happens. The other assertions stay as they are: the send intent, the content URI, and the pictures-directory copy.